Textbook icons in the solution detail list are built from a hardcoded host string, and other adapters hardcode different hosts. Images should load from the same server the app talks to, so that switching environments doesn't leave icons pointing somewhere else or broken.

Right now SolutionDetailAdapter builds each row's icon URL by joining a literal host with Constant.UPLOAD, "TextBook/", the textbook id, "/TextBook_Icon_", the id again, and Constant.JPG. The neighbouring adapters use literals too, and they don't agree on the host, so icons depend on whichever string happens to sit in each file rather than on the configured backend. I want the host in this URL to come from one place. ApiClient is where the app's server address already lives, so I'll use ApiClient.HOST and import it here. I could add yet another entry to Constant next to UPLOAD, but that would create a second source of truth that can drift from the API client.

The rest of the path stays the same: the id still appears twice, the extension is still JPG, and the shared placeholder still covers both loading and failure. The other adapters, PracticeFragment and SolvedGridActivity need the same swap. I should check that Constant.UPLOAD and Constant.UPLOAD_PAPER_SET begin with a slash and that HOST does not end with one, so the joined URL has exactly one. A test should check that id 7 produces HOST plus ".../TextBook/7/TextBook_Icon_7" plus Constant.JPG.